The player service that the app's video player service registry hands out does not report playback properly when it runs over the real player controller. While an episode plays, its listeners should get a steady stream of position reports. When playback gets to within 10 s of the end of an episode that has no completion time, the episode should count as seen. The service's playing media should also show the right duration and current position. Without this, progress and "seen" tracking break for anything that relies on the registry's player.

Right now the injector's newVideoPlayer builds each registry player with the default dispatcher, from ProvideDefaultDispatcherFactory. So the service's periodic ticking, which reads position and duration from the single player controller, runs off the main thread. The controller is used on the main thread, so reading it from a background dispatcher is probably why positions and the near-end completion never come through, or come through inconsistently. I want the ticker on the main thread where the player already lives. The clean way is to inject the main dispatcher at this one construction site through app.di.ProvideMainDispatcherFactory, after I check that it is available from coroutineModule. I will also update the doc comment to say so. Other options are to hop to the main thread inside each tick, or to make the controller safe to use across threads. Both spread thread handling into code that should not have to care, so I prefer the single change where the player is built.

The test has to go through the app graph rather than hand-built objects. It gets "test" from the registry, registers a position listener and the listener that the test uses to detect completion, then loads episode 1001 on both the service and the controller with playback starting when ready. Positions go into a CopyOnWriteArrayList because the listener thread is not guaranteed.

The test should pin down several things. More than one position arrives. Nothing counts as complete before the seek. After seeking to duration minus 8,000 ms, which lies inside the last 10 s, completion fires. The playing media then reports a duration of 1,500,000 ms and a position of at least 1,490,000 ms. The registry method name used to signal completion, addStartedListener, is unclear, and I should confirm it is really the hook that fires for seen.